The magic core test exercises the item by calling its use method directly with the server player and hand. This skips the client's real right-click path. It also has a separate client-side call that expects SUCCESS, an unchanged flag and no chat. Together these only partly reflect what happens in play, where the client's game mode sends the use to the server. The test should drive the core through the client's interaction path for both hands. It should check that the toggle takes effect on both the server and the client, that the client gets no extra local messages, and that the SUCCESS result comes back from that real path.

Right now the test puts the core in the server player's main hand and calls core.m_7203_ on the server level. It expects CONSUME, and then checks the flag and the "已转换" message on PLAYER and the flag on the client. For the off-hand revert it calls m_7203_ the same way. Afterwards it makes a separate client-side m_7203_ call that expects SUCCESS, the flag still false, and an unchanged received-message count. That covers the item's logic per side. It does not show that a real client right-click reaches the server and comes back correctly.

I want the player's own action to drive this, using Minecraft's game mode m_233721_ with the local player. The sibling tests are moving their block and item interactions to the same client interaction entry points, m_233721_ for items and m_233732_ for blocks. Before using it I tick the server once, so the main-hand core set on PLAYER syncs to the client. Otherwise the client would try to use an empty hand. The off-hand case already ticks after equipping, so it only needs the call swapped.

The flow is now genuine, so the trailing client-only block is redundant. I fold its intent into the first use. I record the client's received-message count before the click and assert it is unchanged after. This means the client side prints nothing of its own, and the "已转换" text is still read from PLAYER on the server. The expected return becomes SUCCESS, which is what the client path reports. The assertions on the server flag, the client flag mirror, the revert message, and the Dancing Blade initiations staying at 2 with the skill still initiated keep their current values. They now pin down behaviour over the real round trip.